The content fragment that shows a company's content list and its favorites tab does not build. Its Realm field, its cached-form lookup and its form-caching transaction use short, unclear names that are not the Realm API the rest of the app codes against. Several calls into our own code also don't match what those classes offer: the screen-tracking call, the dynamic-form request, and the static object-type value handed to the tabs. The favorites tab is registered with a class that isn't the favorites page fragment. The fragment should compile and behave the same as the sibling content screens.

Today the fragment declares its Realm as io.realm.v. To look up a cached FormDinamicoRealm by formId it chains a(...), a(...) and d(). To store a fetched form it calls b(), b(form, io.realm.m[0]) and c(). None of these short names mean anything I can check against the Realm library, and the same pattern appears in ConteudoActivity, FrameworkActivity and GroupContentView. So I'm rewriting all of them in one pass on the public API. The field becomes io.realm.Realm. The lookup becomes where, equalTo and findFirst. The write becomes beginTransaction, copyToRealmOrUpdate with an ImportFlag array, and commitTransaction. Using copyToRealmOrUpdate rather than a plain insert matters: a form with the same id may already be cached with an older hash, and it has to be replaced rather than collide.

The other fixes are name mismatches with our own classes. The content task's method is loadDynamicForm, not fetchDynamicForm. FrameworkActivity's apiService is being moved to loadDynamicForm too. The app's tracking method is trackScreen. The object type passed in the tab bundle should come from ConteudoFragment.lastFavoriteType rather than objectType. I still need to check that lastFavoriteType holds the value the list and favorites tabs expect under "tipoObjeto". The favorites tab is registered with DrawingActivityBase.class. Going by the name that is probably not a fragment the pager adapter can instantiate, so I'm pointing it at PageFavoritesFragmentInjector.class, with the same bundle the list tab gets.

I considered wrapping the Realm write in executeTransaction instead of manual begin and commit. But the sibling files keep the explicit begin/commit form, and I'd rather the fragment match them than introduce a second style in one change. One gap is worth noting: FrameworkActivity checks isClosed before writing, and this fragment writes to its realm field without that check. A null or closed realm at that point would still fail, and I'll look at where the field gets assigned.

A test should pin down a few things. When a form with a given formId is already cached, its hash is sent with the load request, and the hash is null when nothing is cached. A successful FormDinamicoNewResponseDTO response replaces the cached entry for that id. openForm runs only when searchFormId is set. The pager should end up with the list tab followed by a favorites tab whose bundle carries companyInfo, the TAG "conteudoFragment", and the tipoObjeto value.